The title pipette test never touches the pipette. It calls the pipette view's colour-selected callback directly with hard-coded colours, first for the face and then for the edge. This skips everything a user goes through: the screen capture drawn under the pipette, the sample square placed above the finger, and the touch handling. A broken capture or a wrong sample offset would still pass. The test should pick colours the way a user does, by touching over a colour actually shown on screen. It should then check that this colour becomes the face colour, then the edge colour, and that the face keeps its own colour.

Right now TitlePipetteTest waits until the main view model's targetPipette is TitleFaceColor. It then invokes pipetteView.onColorSelected with Color.rgb(200, 30, 60) and checks that the face colour and the colour picker's open state match it. It repeats this for TitleEdgeColor with Color.rgb(10, 90, 250). Because the lambda is called directly, PipetteView's touch path and its captured bitmap are never exercised. BackgroundColorTest and PipetteColorPickTest call the lambda the same way, so they share the same gap and should move together.

I want one helper in a shared testing package, an extension on PipetteView, that plays a real user touch. It idles the main looper until the view is shown and laid out. It draws the view into a bitmap and scans for a pixel the caller accepts. That pixel has to sit inside a uniform 5×5 patch and away from the central magnifier. The touch point is that pixel pushed down by the lift, which is dpToPx(160) / 1.5. The pixel must stay inside the view once lifted, and neither the pixel nor the touch point may fall within the magnifier's half-size, which is dpToPx(160) / 2 + 2. The helper dispatches ACTION_DOWN and ACTION_UP at that point and returns the colour, so the test can compare against what was really shown. The lift and magnifier values mirror how I believe PipetteView places its sample square. That coupling still needs a check against PipetteView itself. For the drawn bitmap to hold real screen pixels rather than blank legacy-graphics output, the test class needs Robolectric's GraphicsMode NATIVE.

Because the exact colour on screen isn't known in advance, each caller passes a predicate. For the face, the colour must be opaque and differ from the current face colour, or the stored-value wait proves nothing. For the edge, it must be opaque and differ from both the picked face colour and the previous edge colour. That keeps the final check, that the face colour stays the picked one, meaningful. If no suitable pixel exists, the helper throws an assertion error instead of passing quietly.

The test should then assert that the stored face colour equals the returned colour. Tapping the face swatch should open a ForFace picker carrying that colour. After the edge pick, the edge attribute should hold the new colour while faceAttributes still holds the face pick.